The family appointment screen's binding class looks up its toolbar and members list with ids that no longer match the layout resource naming. Several screens have been moved to one resource-id scheme. This binding, and the others that refer to these views, need to use the current ids. Otherwise the project won't compile, and the views won't bind to the right slots.

The static block in FragmentAppointmentFamilyBindingImpl fills sViewsWithIds. It maps R.id.mainToolbar to slot 3 and R.id.rvMembers to slot 11. Around them sit snake_case entries such as tv_next, iv_dob, sp_relationship and tv_submit. The comment says slots 1 and 2 belong to etFirstname and etEmiratesid, which have bound expressions. That is why the id-only views start at slot 3. The two camelCase entries are probably stale now that the resources are named main_toolbar and rv_members. Sibling bindings for alerts and appointment booking make the same toolbar switch.

I only swap the two R.id references and keep slots 3 and 11 as they are. The slot numbers must still match the casts in the constructor, so renumbering would break the view fields. I should not touch the other entries. Elsewhere, some files go the other way, from progress_bar to progressBar, so the change is per id rather than a blanket rule. Any layout XML or Kotlin/Java code that still uses the old names needs a look. A test should inflate this fragment and check that the toolbar and members RecyclerView bindings are non-null and of the expected type.